The image loader leaks resources. When it fetches a bitmap from the network or from assets, neither the input stream nor the HTTP connection is ever released, and a second stream-copying routine closes its output but not its input. Over many image loads this piles up open sockets and file handles. Every stream and connection should be released once used, including when decoding fails.

In the online branch, the loader opens either an asset stream or an HttpURLConnection wrapped in an 8192-byte BufferedInputStream, hands it to BitmapFactory.decodeStream, and then drops it. The connection is a local inside the else block, so nothing afterward can disconnect it. I'll move the HttpURLConnection declaration next to `in` so it is reachable, then wrap only the decode in try/finally. The finally disconnects httpUrl when it is non-null (it stays null on the asset path) and then closes `in`. This matters because decodeStream can return null, and the comment says the getWidth call then throws into the catch; the finally means cleanup has already run by then. A close failure throws an IOException out of that finally, which probably lands in the same handling.

The other routine, which from its finally block looks like a stream copy, already closes `out` quietly but not `in`. I'll add a matching null-checked close of `in` that logs through LogUtil.exc. A test should confirm that the stream is closed and the connection disconnected on both a good decode and a failed one.